The sign-in screen cannot be bound to RecorderViewModel. The view model's form state and its queue of pages to open use types that the Compose screen and the form's actions cannot collect, read or update. I want the form state to be a standard observable state that starts as an empty e-mail form, and the events to be an ordinary flow of pages for the screen to open in the browser.

Right now RecorderViewModel types its fields with classes whose purpose is unclear: `events` is a `bb.e_2`, `eventFlow` is a `cb.d_2`, `uiState` is a `k1_2`, and `uiStateFlow` is a hand-built `cb.s0_2` wrapper around `uiState`. The initial state is `new SearchQuery()`. The helpers the constructor calls now return real coroutine types. `ne.l_2.c(-2, 6, null)` gives a `Channel`, `y0_2.p` gives a `Flow`, and `y0_2.c` gives a `MutableStateFlow`. The fields have to carry those types. The new screen collects `uiStateFlow` with `collectAsState` and `eventFlow` with `collect`. The form updates call `uiState.value` and `compareAndSet` on it, which only works on a `MutableStateFlow`.

For the read-only side, `asStateFlow` is better than keeping a custom wrapper. It hands out a real `StateFlow` view of the same state with no extra class. `SearchQuery` is now only a Kotlin typealias, and Java probably cannot name it, so I construct `SignInUiState` directly. It is the same empty form either way. The kind-10 collector in `cb.u_2` writes `uiState.value` to reset the form, so it depends on this type too. `paused` and the constructor's job launch stay as they are.

A test should check three things. The first value of `uiStateFlow` equals an empty `SignInUiState`. A value sent on `events` arrives once on `eventFlow`. An edit made through `uiState` shows up on `uiStateFlow`.